The pack install coroutine picks the first manifest asset, and the first decoded sample, through a short, unclear helper on oc.n_2. A reader cannot tell what that call does without opening the helper. In code that downloads a pack, checks its byte count and sha256, and stores the hash, that costs time and invites mistakes. I want these call sites to use the standard Kotlin collection functions, so each one plainly says "take the first element". Behaviour must stay exactly the same, including what happens when a list is empty.

In PackInstallCoroutine, oc.n_2.A is called five times. Four calls take the single asset from value.assets: one before the download, one for the byte count and sha256 check, one to resolve the artifact file, and one to read the sha256 that is stored after lowercasing with Locale.ROOT. The fifth call returns the first entry of result2 once the int iterator is exhausted. Every call on value.assets is preceded by a null check on the list, and then the element is cast to Asset. The helper's name says nothing, so the reader has to infer from context that it means "first element". The same pattern appears elsewhere: SuspendTask, StringMapper and ActionFactory use the same or sibling helpers for first, contains and setOf.

The simplest fix is to call kotlin.collections.CollectionsKt.first directly and import it. I'm not adding a local wrapper or a differently named helper, because that would only move the opacity somewhere else. Rewriting these spots to use get(0) would change which exception an empty list throws, so I'm avoiding that too. The stdlib first should resolve to its List overload here, since each argument is typed as a raw List. That overload throws NoSuchElementException on an empty list. I still need to confirm that oc.n_2.A throws the same way and returns the same element. If it does, an empty assets list keeps failing the way it does today instead of reaching the size check with a null. The casts to Asset and the checkNotNullExpressionValue calls stay as they are.

This is a rename at the call sites and nothing more. The download, the comparison of the length against asset2.byteCount, the sha256 check, and the Locale.ROOT lowercasing are all untouched. I'll make the same substitution in the other classes that use these helpers. I'll leave oc.n_2 in place, because other members of it, such as H, are probably still called elsewhere. I also need to check comments that mention oc.n_2.A by name.

A test should install a pack whose manifest has one asset. It should confirm that this asset's url, byteCount, path and sha256 are the values used, and that the stored hash is the lowercase form. A second test should cover the mode 0 path and check that the first decoded sample is returned. A third should give an empty assets list and check that it still fails with the same exception type as before.